The flow tag layouts in this fragment (and in many other screens) set their selection mode with a bare integer 1. A reader cannot tell which mode that means without looking up the layout class. The call sites should name the mode they use, single or multi selection, so intent is clear and typos are harder to make.

In this fragment, both flowtaglyTop (paired with a Tag125Adapter of type 1) and flowtagly (type 2) call setTagCheckedMode(1). That value means single selection, which I gather from comments like "single selection mode" and "单选模式" at sibling call sites, and from RainWaterFM passing 2 for its level tags, which are multi-select. The number alone says nothing here. I will pass FlowTagLayout.FLOW_TAG_CHECKED_SINGLE instead, which leaves behaviour unchanged as long as that constant equals 1. That is worth a quick check in FlowTagLayout.

I am keeping the int parameter rather than switching to an enum. That avoids touching the setter's signature and every caller's types. Every other caller still needs the same edit: RunwayWaterFM, SceneCheckFM, RemoteDiagnoseFM, SchedulingFM, WaterFunctionDetailsFM, CharacterFM, SearchFM, PlanFM, the EqStatus windows, and RainWaterFM, which uses FLOW_TAG_CHECKED_MULTI for its 2. While in PlanFM, its plan-type switch also gets the DownLoadFile type constants in place of literals. A test only needs to confirm that tapping a tag still leaves exactly one tag checked.